The global order polling does not actually poll. It fetches once when started and then stops, so drivers who have the app in the foreground never learn about a newly allocated order until something restarts it. Polling should continue while the app is in the foreground, fetch at once on each return to the foreground, and show the matched-order dialog for new orders.

Right now startGlobalPolling cancels any old job and then launches a coroutine on the ProcessLifecycleOwner scope. That coroutine calls fetchOrderData a single time and puts a non-null result into pollingOrderLiveData. The globalPollingLauncher lambda already has the loop I need. It uses repeatOnLifecycle, fetches immediately, waits 10 s between fetches, and opens the dialog for order ids not seen before. But it is never invoked, and it refers to fetchAllocatableOrder and userInfoLiveData instead of the ViewModel's fetchOrderData and pollingOrderLiveData. I am reusing that lambda and not writing a second loop inside startGlobalPolling. To make it work I widen fetchOrderData from private to internal so the lambda can reach it. I also change it to write pollingOrderLiveData, which means null results now reach observers too. Those observers probably need a look. I move the dialog creation into MatchedOrderDialogTask, a Runnable passed to runOnUiThread.

A test should check four things. Polling stops when the process leaves STARTED. It fetches right away when the process returns. A null response updates the LiveData without opening the dialog. Calling startGlobalPolling again replaces the earlier job instead of running a second loop.